The closest-trackers bottom sheet builds its list divider in Java, creating the drawable and setting its colour and one-pixel size by hand. Appearance that belongs in resources ends up hard-coded, so the look is harder to change or reuse and is split between code and resources. The divider should come from a drawable resource instead, and still show the same one-pixel line in the floating-menu divider colour.

In the bottom sheet's setup, once a context is available, I create a DividerItemDecoration and hand it a GradientDrawable. I fill that drawable with the floating_menu_divider_color resource through ContextCompat.getColor and size it to 1 by 1. This is plain styling, and it belongs in a drawable resource with the same solid colour and one-pixel size. The code then only needs to load that resource and set it on the decoration. That lets me drop the GradientDrawable and ContextCompat imports. I could keep the colour lookup in code and change only the shape, but then the divider's look would still be split between code and resources, so I am moving all of it.

I load the drawable with getContext().getDrawable, still inside the existing getContext() != null guard. That call is probably fine for the app's minimum SDK, but I should check it against ContextCompat.getDrawable. getDrawable is nullable, and setDrawable rejects null, so I wrap the call in Objects.requireNonNull. A bad resource then fails right at that line with a clear error. I also need to add the drawable resource itself, solid in the same colour resource and sized to one pixel, so nothing changes on screen. I will update the comment to say the divider is a one-pixel line instead of drawn as one. A check should confirm the list still shows dividers of one pixel in the expected colour, and that the sheet still opens cleanly.